The brand show list parsing has two faults. Each comment is given its parent show's id instead of its own. A picture that comes back without a tag list crashes the parsing. Comments should keep their real ids, and pictures without tags should load normally.

In SGetBrandShowListFactory, the comment-parsing loop fills each commentInfo from commentObject: date, content, avatar, pet names and showId. The id, though, is read from showObject.optInt("id"). Every comment in a show therefore gets the show's id. Anything that uses the comment id probably acts on the wrong record, for example replying to or deleting that comment. The fix is to read the id from commentObject like the other fields.

Further down, picObject.optJSONArray("tagList") returns null when the key is missing or not an array. The loop then calls tagListJsonArray.length() on null and throws. I am folding a null check into the loop condition rather than wrapping it in an if. That way mSTagInfoList is still created empty and the rest of the picture setup runs unchanged. A test should check that a comment id differs from its show id when the JSON says so. It should also check that a picture with no tagList parses to an empty tag list without throwing.